After I save profile details, upload a photo or delete a photo, the edit profile screen can still show the old values. A profile load that started before the change can finish after the refresh and overwrite it. The screen should always end up showing the profile as it is after my change.

Each successful mutation (saving a detail, uploading a photo, deleting a photo) clears its busy flag and calls loadProfile(isInitial = false) to refetch. A profile load tracked in profileLoadJob may still be in flight at that moment, for example the initial load or an earlier refresh. Nothing stops it, so two loads run at once. If the older one returns last, it writes pre-mutation data into the UI state and hides the saved values or the new photo list. The fix is to cancel profileLoadJob right before each of these three refreshes, so only the fresh load can update the state. The safe call makes this a no-op when no load has run yet.

I could put the cancel inside loadProfile itself. But then every caller would change behaviour, including the initial load and any retry path, and those paths still need a look before I change them. Cancelling at the three post-mutation call sites keeps the change narrow. I should check that loadProfile assigns the new job back to profileLoadJob. I should also check that the mutation coroutines are not children of that job, or the cancel would stop the code making the call. For a test, a fake repository whose first profile fetch suspends and then returns stale data should show that a successful save, upload or delete leaves the state holding the refreshed profile.